Every helper class in the streaming activity's listener and callback file holds its activity in a private constructor property named `a`. That one-letter name makes the bodies hard to read. Lines like `a.reConnect(a.gameItem)` or `a.sendMouseEvent(action, x * a.videoWidth, y * a.videoHeight)` hide that these calls go to the activity, and the name is easy to confuse with local values. I'd like that property to have a clear, descriptive name in every class, used the same way everywhere. No behaviour should change, so it is safe to review.

The file holds many small top-level classes that carry the streaming activity's behaviour. There are broadcast receivers like ReceiverClose and GameEventReceiver, function-typed callbacks like ForegroundHandler, CodeCallback and SecondaryAuthCallback, Runnables like RefreshRunnable and ErrorMessageTask, and view listeners like TouchListener and FingerGestureListener. Each one takes a YetiStreamingActivity as a private constructor val named `a` and reaches into it for state and actions: isStreamingCloseRequested, isSessionDisconnected, videoWidth and videoHeight, gameItem, reConnect, setImmersiveMode, finish, and so on.

Nothing is broken. The problem is readability. With the receiver called `a`, a body such as FingerGestureListener.onTouch reads as a run of `a.` prefixes mixed with the locals `action`, `x`, `y` and `container`. A reader has to keep remembering that `a` is the activity. The name also carries no hint of its type, and in ErrorMessageTask it is passed straight to Toast.makeText as the context, which reads oddly.

I will rename the property to `activity` in every class that has it. I will not make the classes inner classes of the activity or use extension receivers, even though either would remove the prefix. Either one changes how the classes are built and referenced from the activity, which is a structural change, and this should stay a pure rename. I also reject `act` or `host`, since `activity` matches the type and is the common Android idiom. The property stays private, so nothing outside each class can refer to it by name, and the constructor signatures keep the same types and order. Callers that construct these classes positionally are unaffected. If any caller uses named arguments like `a = this`, it would break, so I should search the project for that, though it is probably not done.

A few edge cases need care. Classes that take a second parameter keep it unchanged: RefreshRunnable's `action`, LoginCallback's `onSuccess`, ErrorMessageTask's `yetiError` and MoveClickCallback's `view`. In FingerGestureListener, the new name must not shadow or clash with the `action` parameter of onTouch. `activity` and `action` are distinct, so that holds. CommandCallback keeps its constructor parameter even though its body does not use it, and I keep it so the construction sites stay the same. References to the companion object, such as YetiStreamingActivity.isLoginRequested, KEY_ENTER and the DOWN_ constants, are qualified by the class name and stay as they are. Objects with no activity, like LogoutFinished and StreamingSuccess, need no change. I also have to catch the string templates, such as "code $code for ${a.gameItem}", so the log text keeps the same content.

The change touches only this file. It should still be checked that no other file passes these constructors a named `a` argument. Android Activity has no `activity` member, and each class extends a listener interface, receiver or function type rather than Activity, so the new property name should not collide with an inherited member. A quick check of each supertype (BroadcastReceiver, NcCallback, KeyboardHeightProvider.KeyboardListener, JoypadFourWayListener, YetiView.StreamingEventListener, FingerGesture.OnFingerGestureListener) is still worth doing.

For testing there is no new behaviour to pin down. A clean compile is the main check. Existing tests or a manual run should confirm that the close broadcast still sets isStreamingCloseRequested and finishes the activity, that the foreground handler still refreshes only when the session is disconnected and the activity is not finishing, and that touch coordinates are still scaled by videoWidth and videoHeight.